The voice navigation screen refers to views that its layout binding does not have: the destination text, the route panel and the bottom panel. Because of this the screen doesn't build. It has to use the layout's real view names so that setting a destination, showing the route and collapsing the route card keep working.

VoiceNavigationActivity reaches its views through getBinding(). setDestination writes the place name into destinationText. After the route is computed, the route code makes routePanel visible. updateRouteUi switches bottomPanel between GONE and VISIBLE depending on routeCardCollapsed. The layout the binding is generated from probably names these views editTextDestination, layNavigationDetailParent and layCurrentToDestinationAddress. The nearby map binding also uses layNavigationDetailParent for its navigation detail container, which supports this. I could rename the layout IDs to match the old names. I'd rather point the activity at the existing names, because other screens likely share those layouts and naming.

This only changes which view each call touches. The logic stays the same: the destination is stored before refreshRoute, the panel is shown before updateRouteUi and fitRoute, and the collapse flag is applied the same way. editTextDestination is probably an EditText, so setText still works on it. Other getBinding() calls in the activity still need checking for stale names. A test should set a destination and check that the name appears in the field. It should then compute a route and check that the detail panel is visible, and toggle routeCardCollapsed and check the address section's visibility.